The keyboard's event-reporting and page-tracking helpers have names that say nothing, like ss5 and ts5, with one-letter methods. Code that logs emoji sends, language search or sticker store clicks is hard to read or review. Give these helpers and their methods descriptive names across the app, with no change to which events fire or what they carry.

In EmojiModel, onKeyClickView reports "keyboard_emoji_send" through ts5.c().e(name, 2). The emoji send path reads the static ss5.a and compares it to "com.whatsapp", but the result is discarded. Elsewhere ss5.a also names a nested extra-builder type and a static method, so one letter means three things. Callers there build extras with ss5.b() and .c(key, value) and send them with ts5.c().f(name, bundle, 2). I'm renaming the types to PageViewTracker and Analytics. The accessor becomes getInstance(), and the two send methods become reportEvent and logEvent. The screen field becomes currentScreen, and the referrer field and clearing method get their own names, so the three meanings of a come apart. I'm keeping it a pure rename: same event strings, same trailing 2, same arguments. The unused whatsapp comparison deserves a separate look, not a quiet fix inside a rename.

The helper classes have to be renamed along with every call site: NavigationActivityNew, LanguageChooserActivity, Sticker2ContainerLayout and probably others that import them. Any stale reference should fail the build, so a clean compile is the main check. A test should also confirm that tapping an emoji still reports "keyboard_emoji_send" once with the same argument.